Across the sync service managers and the auth control code, every failure is raised as a SyncException carrying a bare integer such as 1, 2, 4, 6, 7 or 9. A reader cannot tell what a code means without hunting down where the mapping lives. That makes it easy to throw the wrong code, and it makes checks like "is this an I/O error" hard to review. Each throw and each comparison of exception codes should express its meaning by name instead of a magic number. The numeric values callers already depend on must stay the same.

Right now the request path in AbstractServiceManager throws SyncException with literal integers. A JSONException while parsing yields 2, and an OutOfMemoryError or IOException yields 4, with the IOException kept as the cause. An unknown request type yields 6. A null network response yields 9 when mSycnCancled is set and 1 otherwise. A response carrying rCode 19008 yields 7, and the fallback for unhandled HTTP status yields 1. The same numbers appear in ORSServiceManager, KVSServiceManager and AuthControlForOldDataRelay. ORS also compares getmExceptionCode() against 4, so the literals are not only produced but read back, and nothing ties the two sides together.

I'll route every one of these through named constants in a shared Exceptions class under the Constants package, with a CODE group. The names are JSON, IO_ERROR, OTHER, SYNC_CANCELLED, HTTP, SERVER_AUTHENTICATION, and AUTHENTICATION for the missing-base-URL case that currently throws 3. I'm keeping these as int constants rather than turning SyncException into an enum-typed API. That keeps the constructor signatures and getmExceptionCode() unchanged, so callers that switch on the integer keep working without a wider refactor.

The main risk is a wrong mapping, so each name has to hold exactly the value the old literal had. That means JSON=2, IO_ERROR=4, OTHER=6, SYNC_CANCELLED=9, HTTP=1, SERVER_AUTHENTICATION=7 and AUTHENTICATION=3. The comment in the request switch says an unlisted code "such as 3" fails there. That refers to request types, not exception codes, so it stays as is. The two-argument constructor with a cause has to stay in the IOException path. Every file that throws or compares these codes needs the import and the same substitution, and a project-wide search for SyncException( with a numeric argument will catch stragglers.

A test should pin the constant values to their old integers, so nobody renumbers them later. It should also check that a null response with mSycnCancled set surfaces SYNC_CANCELLED and that an rCode of 19008 surfaces SERVER_AUTHENTICATION. Finally, the ORS path that converts an IO_ERROR SyncException into an IOException should behave exactly as before.